The app's journey tests still tag their file headers, section dividers and per-test javadoc with job numbers such as "J11:", "J12b:" or "J18 orders by state". Those numbers come from a planning list the code no longer refers to, so they mean nothing to someone reading a test and go stale as tests move around. The tests should say in plain words what they try, for example "goods details" or "coupons at checkout", with no job codes left. This should hold in every test class, not only the goods details one. No test behaviour changes.

Today GoodsJobsTest opens with a header naming "Jobs J11–J13", and each test's javadoc begins with a tag: "J11:" on goodsTileOpensDetails and couponsAreClaimedAndGoodsShared, "J12:" on the spec picker test and buyNowShowsTheOrder, "J12b:" on legacyColourPickerAddsToCart, and "J13:" on goodsAreFollowedAndUnfollowed and tickedGoodsAreUnfollowed. The sentence after each tag already describes the test fully. The tag adds only a cross-reference to a numbering scheme that the test code itself never uses.

The problem is that the numbers point outward to a list a reader doesn't have. They also drift, since "J12b" shows the scheme was already bent to fit an extra test. Dropping them leaves the descriptive sentence to carry the meaning. That sentence needs its first word capitalised where it is English ("A home tile…", "The coupons…", "In edit mode…"). It stays as written where it opens with Chinese UI text such as 加入购物车 or 立即购买.

I could keep the numbers in a single index comment, or replace them with JUnit categories or tags. An index would still be a second list that goes stale. Tags would change how tests are selected and are more than this cleanup calls for. The plainest fix is to strip the prefixes and keep the prose, so that only comments change. The header of this file becomes "Goods details, choosing colour and size…".

The same codes appear in the sibling test classes, and they need the same treatment. OrderJobsTest has the J18–J20 header and dividers. CatalogJobsTest has J8–J10, CartJobsTest has J14–J17, MoreJobsTest has J40–J45 and MoreScreensTest has J46–J52. Some of these are section dividers such as "J14 cart". There the code is removed and the topic word kept, and the dashes stay as they are. Headers that began "Jobs J40-J45 from the program's start…" need rewording so they still read as a sentence ("Tried from the program's start…"). Other test files probably carry the same codes, so a search for the "J" plus digits pattern across the test tree is needed to catch them all. It should also confirm that nothing outside comments, such as a method name or a string, depends on them.

No new test is needed, because no behaviour changes. The check is that the suites compile and pass unchanged. Afterwards, a search for job-code patterns in the test sources should find none. Test names, annotations like the @Config qualifiers, and assertions must be left exactly as they are.